The callback that picks which view the relative panel on the uploaded-symbols screen sits under still uses an unclear layout-params type and field. It also names a binding member that the other code no longer uses. It should use the real ConstraintLayout type and the linear container name the rest of the screen uses, so it reads clearly and builds.

Today ConstraintTargetApplier is a function over an unclear type, w.e_2. It writes an unclear field k, choosing frameContainer's id when owner.isExpanded and linearContainer's id otherwise. The sibling code does the same job on the same screen. AnimationEndResetListener and UploadedSymbolsClickListener now cast to ConstraintLayout.LayoutParams and set topToBottom. They also refer to the binding's linearLayout and relativeLayout, not linearContainer and relativeContainer. So this class is out of step in type and in naming, and probably no longer matches the binding.

I mean to change the function type to (ConstraintLayout.LayoutParams) -> Unit and to set topToBottom. The else branch should use linearLayout. The choice of target stays as it is: frameContainer when expanded, the linear container otherwise. Callers that pass params to this applier still need a check that they hand in ConstraintLayout.LayoutParams. A test should check that topToBottom ends up as frameContainer's id when isExpanded is true and as linearLayout's id when it is false.